The activities, including the launcher SplashLaunchActivity, derive from an unclear base class, n.j_2, rather than from a standard AndroidX activity. That makes their lifecycle and AppCompat behaviour hard to reason about and maintain. They should extend AndroidX AppCompatActivity directly.

SplashLaunchActivity currently extends j_2, imported from package n, and so do AppExitActivity, PremiumRemoveAdsActivity, WhatsTracker_MainActivity, FirstPageMainActivity, WhatsTracker_User_detail and FBAdsActivity. What j_2 adds on top of a plain activity is unclear. If it is effectively the AppCompat activity, the cleanest fix is to have every screen extend androidx.appcompat.app.AppCompatActivity directly and drop the n.j_2 import. I'd rather do that than keep a thin subclass around the base, because no screen appears to need anything beyond what AppCompatActivity offers.

Before switching, I still need to confirm that none of these classes call a method or override a hook that exists only on j_2. Otherwise compilation or behaviour would change. SplashLaunchActivity's public statics and static ad helpers don't depend on the superclass, so they stay as they are. Other activities that aren't covered here probably need the same treatment. A test should check that each screen still launches and that the AppCompat theme applies.